The flip widget configuration sheet is hard to read and easy to break. It identifies the photo-frame and free-style widgets by bare numbers (8087 and 8091). It checks for custom app widgets with a bare item type of 5. It also listens for the frame-picker and free-style-picker broadcasts using action strings typed inline. If any of these values changes where it is defined, this sheet silently stops recognising the widget or stops receiving the picker result. I want the sheet to refer to these identifiers by their shared names so it stays in step with the rest of the launcher, with no change in behaviour.

The sheet handles two entry paths: an existing custom widget, and a `PendingAddWidgetInfo` being added. In both paths, a `customWidgetId` of 8087 launches `SelectRahmenActivity` and a value of 8091 launches `FreeStyleSelectStyleActivity`. In each case it first allocates a temporary host id and hides the edit and flip containers. The pending path only runs when `info.itemType == 5`. When a result comes back, the receiver branches on the action. A frame selection reads its id from "widget_id", and anything else reads "appWidgetId". Whichever id matches `tempAppWidgetId` is pushed to the front of the lists together with 8087 or 8091. The removal path uses the same two numbers to decide whether to delete free-style data or photo-frame data.

The trouble is that every one of these values is a copy. The numbers mean something only because `LauncherKKWidgetHost` assigns them to those widgets. Item type 5 is the custom app widget type from `ItemInfo`. The two action strings must match, character for character, what the pickers broadcast. Both strings contain an odd double dot ("os14..rahmen", "os14..kkwidget"). A hand-typed copy like that is easy to "fix" in one place and not the other, and the receiver would then never fire. A reader also cannot tell what 8087 or 5 means without looking it up elsewhere.

I'll replace each literal with the name from the class that owns it. The widget kinds become `LauncherKKWidgetHost.PHOTO_FRAME` and `FREE_STYLE`. The item type becomes `ItemInfo.ITEM_TYPE_CUSTOM_APPWIDGET`. The filters and the action comparison use `SelectRahmenActivity.ACTION_SELECT_RAHMEN_TO_PHOTO` and `FreeStyleSelectStyleActivity.ACTION_FREE_STYLE_WIDGET_CREATE`. The extra key "appWidgetId" becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`, which the framework defines as that same string. I prefer this to declaring private constants in this sheet. Local copies would still drift from the real definitions, and the whole point is to have a single source. The "widget_id" key stays a literal for now, and the comment already notes that the two pickers differ. The same spirit is being applied to `ThemeSelectFragment`, where raw -2 and 0 become `WRAP_CONTENT` and `LinearLayoutManager.HORIZONTAL`.

Before relying on those names, I still need to check that each one exists and holds exactly the value it replaces. PHOTO_FRAME must be 8087, FREE_STYLE must be 8091, and ITEM_TYPE_CUSTOM_APPWIDGET must be 5. The two action constants must equal the current strings, double dot included, because the pickers are what send them. If an action constant differs from what the activity actually broadcasts, the receiver breaks. `ItemInfo` needs an import. I also need to confirm that `AppWidgetManager` is imported in this file.

The edge cases stay the same by construction. A mismatched id still deletes the stale `tempAppWidgetId` only when it is positive. Both registrations still use `RECEIVER_NOT_EXPORTED` inside the existing try. Ordering also stays the same: new entries still go to index 0 of both lists before `saveWidgetIds` and `bindWidgetData` run. Because every changed comparison is against a compile-time constant of the same value, no branch should flip.

A test should pin down the behaviour rather than the names. Adding a photo-frame widget to a flip widget should open the frame picker. A matching frame broadcast should then store the photo-frame kind at the front, and the free-style flow should do the same with its kind. An id mismatch should leave the lists untouched. Deleting each kind should clear the right data helper. Another check worth having is that the action a picker broadcasts equals the action the sheet registers for.